The game list can crash when the sort is New, Hot or Favourite and the list is re-filtered before the games have loaded, for example when the sort is picked or the search box changes early. Until games are loaded, these re-filters should leave the list alone instead of crashing, and the search box should still narrow the sorted list once games arrive.

In `GameListViewModel`, the NEW_GAME, HOT_GAME and FAVOURITE branches build a filtered list from `allGames.value` with safe calls. They then cast the result with `as ArrayList<Game?>` and pass it to `filteredGames.accept`. When `allGames.value` is still null, that expression is null, and casting null to a non-null type throws. So any re-filter that runs before the games arrive takes the app down. I could change the casts to nullable or fall back to an empty list. But an empty list would briefly show "no games" during loading, and a nullable cast would push null into `filteredGames`. Skipping the update is the cleaner choice.

So in each of the three branches I wrap the `accept` call in `allGames.value?.let { ... }`. With no games loaded, nothing is published. Once `allGames` has a value, the filtering and cast behave exactly as before. The `else` branch probably needs a look for the same pattern, but I'm leaving it alone here. A test should pin down two things. Choosing the Hot sort and then typing text that matches no hot game, such as "ocean", should give an empty list and no crash. Clearing the search should restore the sorted list.